When an exercise offers answer options inside the chat, tapping one sends the answer, but the option bubbles stay in the conversation, and what a bubble shows need not match what it sends. After a tap, the chosen answer should appear as the user's message and the options should leave the chat. The screen test should cover this in-chat tap as well as the options below the chat.

Right now optionTapHidesTheOptionsAndSendsTheAnswer only taps the first suggestion and then works with optionsContainer below the chat. It never touches a ChatbotOption in messageList. The view model now drops ChatbotOption items from _messageList when a command is sent. ChatbotOption keeps only answer, and the binder shows that. So the in-chat path needs its own check. In the test I find the first ChatbotOption index in viewModel.messageList and scroll the RecyclerView there, then settle. findViewHolderForAdapterPosition only returns a holder for a laid-out row, and the option may sit below the fold. Once the row is laid out, I read its R.id.text, tap the item view and settle again. Two assertions follow: a UserMessageItem with exactly that text exists, which ties the label to what is sent, and no ChatbotOption is left.

Tapping an in-chat option clears the options, so the existing below-the-chat part needs a fresh exercise. I type "I like green tea" into userInput and press send, then let the old assertions on optionsView and optionsContainer run. That relies on the test's bot answering that sentence with another exercise that has options; I still need to confirm it does. If no option is present, indexOfFirst gives -1 and the test fails early, which is what I want.